The chart delegate and related chart, pie, quick-view and filter code are full of casts that do nothing: double casts through Object and casts to a type the expression already has. They clutter the code and hide which conversions really matter. They should go, with behaviour unchanged.

In the chart delegate the pie format is fetched with a cast to JCPieChartFormat that first goes through Object. The y-axis unit lookup from getAxisToUnitMap() is also cast to DataObject. The map probably already returns DataObject, so that cast adds nothing. The cast through Object was there so the line compiles whatever getChartFormat declares. A plain cast to JCPieChartFormat probably compiles too, so the middle step only hides intent. I am making the same cleanup in the pie update handlers, PieDataSetImpl, AjaxQuickView (where viewComponent is already typed as QuickView), the evaluateRV calls that take String.class, and a few other places.

What a cast to Object removes is compile-time type checking. The ClassCastException on a wrong runtime type still comes from the JCPieChartFormat cast, and the isPieChart guard stays in place. The comment in GeneralUpdate about going through Object becomes stale and needs rewording. Nothing new needs testing. A clean build plus the existing pie-chart and zoom tests should show that behaviour is unchanged.